Across the codebase, results of entityManager.find are wrapped in explicit casts to the entity type, for example (Crop), (Ilot), (Sowing) and (Parcelle), even though find already returns that type. The casts add noise, make long expressions hard to read and may trigger redundant-cast warnings. They should go everywhere while behaviour stays exactly the same.

EntityManager.find takes a Class<T> and returns T, so casts like ((Ilot) entityManager.find(Ilot.class, ilotId)) and ((Crop) entityManager.find(Crop.class, idCrop)) do nothing at runtime. In ExportSystem the cast is on the ilot lookup that fills ParcelleDataView with getParcelleCollection(), and on the crop lookup that supplies getUnitesemence() for column 12. Other classes repeat the pattern: IntermediateCalc, FraisSechageMod, EngraisEquivMod, ParcelleMod, ParametreJFrame and probably more. So this is a mechanical cleanup spread over many files, and each cast that goes should be one whose class literal matches the target type.

I am only dropping the casts. I leave alone the repeated finds of the same Crop in IntermediateCalc and the raw getResultList into a List<Parcelle>. Refactoring those would change the structure, which is out of scope. Null handling stays the same: a missing id still gives null and then a NullPointerException on the chained getter, as before. No behavioural test is needed beyond a clean compile and the existing export still producing the same rows.